When loading another user's details on the send-interest screen fails because of a network or server exception, the user gets no clear feedback. The screen then acts on whatever error fields were left over from before, which may be stale or empty. A failed request should instead show the app's standard network-problem message in a dismissable dialog, so users know why the details did not load.

Right now the showUserDetails AsyncTask calls webservice.userDetails(userid, "0") inside doInBackground. Any exception there is caught and only logged with printStackTrace. onPostExecute then reads the static fields on JsonParsingUserDetails, such as errcode and showinapp, as if the call had worked. After an exception those statics probably still hold values from an earlier request, or were never set. So the screen may show a stale error layout, or nothing, or even act on old success data. The task's return value is not used for results, so I can't just signal failure through it without reworking how results flow.

The least intrusive fix is a boolean field on the task. The catch block sets it, and onPostExecute checks it first, before the errcode branch. When it is set, I show an AlertDialog built with mContext and THEME_HOLO_LIGHT. It shows GlobalVariables.networkMessage and has a no-op OK button, which probably matches how network errors look elsewhere in the app. I make this branch an else-if head so none of the errcode handling runs on failure. Dialog creation is wrapped in try/catch in case the activity is gone by then. A test should force userDetails to throw, check that the network dialog appears, and check that no errcode-driven layout is shown.